After the user approves access in the Tencent login page, the app exchanges the token for an access token on the main thread. This can freeze the screen, or fail outright on newer Android versions that forbid network calls on the UI thread. The exchange should run in the background, with failures still showing the error view.

Right now, once `oauth_token` is set on `oauth`, the fragment calls `oauthClient.accessToken(oauth)` directly. This is inside the callback that spots the redirect, so the call runs on the UI thread. It then checks `oauth.getStatus()` and toggles `loadingLayout` and `errorLayout`, and a catch shows the error view on any exception. The blocking network call is the problem. I'll wrap it in an `AsyncTask<Void, Void, OAuth>`. `doInBackground` performs the exchange, catches any exception and returns null. `onPostExecute` keeps the existing status handling and view changes, because those must stay on the main thread. A null result hides the loading view, shows the error view and returns early. The existing try/catch stays around the post-processing. I'm choosing `AsyncTask` over a raw thread with a handler because it posts the result back to the UI thread without extra plumbing.

The fragment can be torn down while the request is still in flight, so `onDestroyView` should cancel `authTask` when it is non-null, before the web view is destroyed. I still need to check where `authTask` is declared and assigned. A test should confirm three things: the exchange no longer runs on the main thread, a thrown exception ends in the error layout, and a status of 2 still takes its branch.